Checkout is getting delivery wrong. The shop-to-address distance is treated as kilometres, but it is really statute miles, so fast-delivery time and charge use the wrong band. The payable total also drops the paise in the order amount. Customers should see correct times and totals.

The distance helper uses the usual great-circle formula. It converts the arc to degrees, then multiplies by 60 and 1.1515, which gives statute miles. Callers read the result as kilometres, so a point about 2.8 km away comes out well under 2 and falls into too low a band. The fix is to append the factor 1.609344 to that calculation. Changing each caller would spread the conversion around, and the function is already meant to return km. The checkout test should pin this down: a fix 2.8 km north of the shop has to map to 3 under the Utils rules for fast-delivery minutes and delivery charge, and the To Pay text should follow from that.

In setToPayAmount, amount is cast to int before deliveryCharge is added, so a fractional amount is truncated. I want to keep totalAmount as a double. userWallet still comes from Math.min of walletAmount and totalAmount, cast back to int, so the wallet deduction stays whole and any fraction is left for the customer to pay. toPayAmount then takes the double difference, and I need to check that its type and the places that display it handle a non-integer value. txtAmount still shows (int) amount.